The recommended-profiles repository in the new discover flow talks to the lifecycle and networking libraries through short, unclear names: a type called `r`, a setter `b`, a request call `a`, a response type `f.r` and a body accessor `e()`. These do not match the public LiveData and Retrofit APIs the project builds against, so this code cannot be read, reviewed or safely compiled. It should use the real library types and methods. Loading, tooltip and failure behaviour must stay exactly the same, and the sibling search-settings, search-feed and boost-status code needs the same cleanup.

Today `RecommendedRepository` holds three observable fields, `items`, `state` and `visibility`, typed as `r<...>`, and writes them with `.b(...)`. In `init` it sets `state` to `LoadStatus.UNKNOWN` and `visibility` to `SearchTooltipState.HIDDEN`. `loadRecommended` sets `LOADING`, then fetches either right away or, when `refresh` is true, on a `Timer` so the flip animation can finish. `fetchRecommended` starts the request with `.a(...)` on `recommendedVolley`, and its callback overrides take `f.r<RecommendedResults>` and read the payload with `e()`.

None of these names says what it is, and they do not match the lifecycle and Retrofit APIs that the rest of the code is meant to use. From the way they are used, `r` is the mutable LiveData type, `b` is its synchronous setter, `a` on the call is the async enqueue, `f.r` is Retrofit's `Response`, and `e()` is its `body()`. The fix is a faithful renaming: `MutableLiveData`, `setValue`, `enqueue`, `retrofit2.Response` and `body()`. I keep every branch and value as it is.

I map `b` to `setValue` one for one rather than switching everything to `postValue`, even though the refresh path suggests that. `NewDiscoverRepository` makes the split clear: there `a` becomes `postValue`, while `b` becomes `setValue` in `SearchSettingsViewModel`, so the two letters are two different methods. Replacing them by guesswork would quietly change when observers see a value. The threading still needs a look, though, because `setValue` requires the main thread. In `loadRecommended`, `LOADING` is set on the calling thread, and `enqueue` callbacks probably arrive on the main thread. Whether that holds for this `NetworkCallback` base class I should confirm rather than assume, and I treat any threading change as a separate decision.

The edge cases stay as they are. If the response body is null, the `let` block is skipped, yet `state` still becomes `SUCCESS` while `items` and `visibility` keep their previous values. In the `resultState` mapping, 1 and any unknown value give `HIDDEN`, 2 gives `COMPLETED` and 3 gives `NO_MATCHES_AVAILABLE`. Client errors, server errors and network failures all set `FAILURE` and leave `items` untouched.

The same cleanup is needed elsewhere. `SearchSettingsViewModel` uses `.b` on its LiveData mirrors and imports `f.r`. `SearchFeedCallback` overrides take `r<SearchFeedResults>` and call `e()`. `NewDiscoverRepository` overrides `onStart`, `onError` and `onEnd`, which do not match the `NetworkCallback` hooks this repository uses (`onClientError`, `onServerError`, `onNetworkFailure`), so those overrides need renaming too. Its comment mentions `liveData.a` and `response.e()` and should name the real calls. Other callers of these short names probably exist, and a project-wide search is worthwhile.

A JVM test using an instant task executor should check the behaviour that must survive the renaming. It should confirm the initial `UNKNOWN`/`HIDDEN` values and `LOADING` right after `loadRecommended(false)`. It should check each `resultState` mapping, including an unknown value, and confirm that a null body gives `SUCCESS` while the earlier items stay. Finally, it should check that each of the three error paths gives `FAILURE` and leaves `items` unchanged.